The codebase uses several separate zero-argument callback types, all named Action0 but living in different packages. Callers can't pass one codebase's lambda where another expects a different Action0. We want one shared no-arg callback type everywhere, including VideoPreparedListener's ready callback, so Kotlin lambdas plug in directly.

Right now VideoPreparedListener keeps a nullable onReady of type app.functions.Action0 and calls invoke() after the prepared handling. Other classes point at callbacks.Action0, functions.Action0 or app.callback.Action0. These types look alike but can't be swapped, so Kotlin callers have to wrap their lambdas. Kotlin's own Function0 already covers a no-argument invoke. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0. The null check and the invoke call stay exactly as they are. The loop and VideoView handling doesn't change.

A single Function0 is simpler than picking one of the Action0 interfaces to keep as the canonical one. Kotlin files can import Function0 under the alias Action0, which keeps their bodies as they are. I still need to check every caller that builds a VideoPreparedListener. Any that hand it an app.functions.Action0 instance must pass a Function0 instead. A test should check that onReady is invoked once when it is set and that nothing fails when it is null.